When a player tries to buy a product they already own, the "already owned" toast takes its string id from a separate holder class instead of the app's own generated resources. The id can drift from the packaged resources, so the wrong text may appear. The toast should use the app's actual string resource.

In GoogleBilling, when matchPurchaseList is not empty, the code takes over the existing purchase instead of starting a new one. It first shows a toast through ToastUtil.displayToast with Strings.purchaseAlreadyOwned, imported from app.res.values.Strings. That holder is separate from the resource class the Android build generates. If its ints do not match what is packaged, the lookup can resolve to another string or fail. The same cleanup is happening elsewhere: the password and share handlers, and the Kotlin activities, move from their various StringIds holders to org.cocos2dx.lua.R.

I could keep the holder and keep its values in sync by hand, but that is the brittle part. Pointing straight at R.string.purchaseAlreadyOwned removes the duplicate. I still need to confirm that a string with that exact name exists in the app's resources, or this will not compile. Nothing else in this branch should change: the other toast arguments stay 0, 2, null, wasPaid is still set, and the order id is still taken over. A test should check that when a matching purchase exists, the toast shows the packaged "already owned" text.